Every mob in the catalog takes too much code to declare. Each one needs a full entity-type block that repeats the same category, size and tracking settings and writes its id three times. Its spawn egg then has to be wired up separately in a static block further down. Adding a mob means editing two places, and forgetting the second leaves a mob without an egg. I want each catalog mob declared in one line that always produces both the entity type and its egg. The existing ids, the egg order in the Fentetia creative tab, and the mobs' behaviour must not change.

Right now the registry class creates two DeferredRegisters, one for entity types and one for spawn-egg items. PILLARD and PIGLIN_BRUTE are each registered with their own `EntityType.Builder` chain. Both chains use MobCategory.MONSTER, `sized(0.6F, 1.95F)`, `clientTrackingRange(8)` and `build` with the id, so each id appears as a string three times. A static block afterwards calls `registerEgg` for each holder. That puts a `CatalogMobSpawnEggItem` holder into the EGGS LinkedHashMap, and the map's insertion order is what the creative tab follows.

The problem is purely structural. The builder settings are copied per mob, and the egg registration sits apart from the entity, so the two can drift. I'll fold both into one private generic helper. It takes the id and an `EntityType.EntityFactory<T>` with T bounded by Mob, registers the type with the shared builder settings, registers the `<id>_spawn_egg` item in the same place, and returns the typed holder. The public fields then become one-line initialisers.

I could keep the static block and only factor out the builder. That still leaves two places to touch per mob, which is the thing I want gone. Because the helper takes the factory, `EntityType.Builder.of` can infer T from it, so the explicit `<Pillager>` type witness goes away. The old `Supplier` parameter type is also no longer needed, since the returned `DeferredHolder` is what gets passed to the egg item.

Static initialisation order is the trap here. The public holder fields now call the helper during class init, and the helper writes into EGGS. The map therefore has to be declared and initialised above the entries, or the first call hits a null map. The two DeferredRegisters must also come first, which they already do. Entry order among the fields becomes the tab order, and I'll leave a short comment on EGGS saying so. The field names and their `DeferredHolder<EntityType<?>, EntityType<Pillager>>` and `EntityType<PiglinBrute>` types stay the same. The client setup, which calls `CatalogMobRegistry.PILLARD.get()` and `PIGLIN_BRUTE.get()` for renderers, should keep compiling unchanged, as should the method that exposes `EGGS.entrySet()`.

Tests should pin down the observable contract. The Fentetia tab should list `dague_infinie`, then `pillard_spawn_egg`, then `piglin_brute_spawn_egg`, in that order. Using the pillard egg on a block should spawn an entity whose registry key is `fentetia:pillard` and whose health is above zero, which proves the egg is linked to the right type. I'd also like a check that a fully controlled namespace blocks natural spawns of `fentetia:pillard` but still lets a spawn-egg spawn through. That confirms the catalog ids stay visible to the namespace spawn rules.